Opening a template preview does not work as it should. The screen does not get the list of templates the user tapped in, the starting position, the section's scope or the section id. So it has nothing to show and often closes at once. The status bar setup is hard to read. Tapping "create now" is not recorded in analytics.

The preview should open on the tapped template, inside the list it came from, and carry the scope and section through to the create screen. It should close cleanly when no usable list arrives, and log the create-now tap.

Right now `TemplatePreviewActivity` gets its `TemplatePreviewViewModel` from a plain `ViewModelProvider(this)`, so the view model is built with no inputs. `onCreate` checks `previewModel.state.template.value` and calls `finish()` when it is null. The pick callback reads the same value before it hands off to `AigcCreateActivity.startReplacingTopTemplate`. The status bar is set through `n_2.a_2.a.a(this)` and then by poking fields `i.b`, `i.d` and `i.g` before calling `e()`. What those fields mean is unclear. `RenderContent` draws `TemplatePreviewScreen` with `state`, `onBack` and `onReplace`.

The root problem is that nothing from the intent reaches the view model. The caller's list, index, scope and section id are never read, so the preview has no current template to show. I want the activity to read them and pass them in when the view model is created. A `TemplatePreviewViewModelFactory` that takes the templates, the initial index, a `TemplateScope?` and the section unique id does that. The other option is to have the view model dig into a saved-state handle itself. Handing over typed values from the activity keeps the view model free of intent-key knowledge, so I prefer the factory.

The list probably arrives as a JSON string under "extra_template_preview_templates_json", alongside "extra_template_preview_initial_index", "extra_template_preview_scope" and "extra_template_preview_section_unique_id". I still need to confirm the click handlers write exactly these keys. I decode the list with Gson and a `TypeToken<List<AigcDisplayTemplate>>`, wrapped in `runCatching`, and fall back to an empty list with `orEmpty()`. The scope comes back by matching its name against `TemplateScope.entries` with `firstOrNull`. Unlike `valueOf`, that cannot throw on an unknown name.

Edge cases. A missing or malformed JSON gives an empty list. The view model should then expose a null current template, and the existing early `finish()` in `onCreate` covers that. A missing index defaults to 0, and an unknown or missing scope becomes null. Since the state is now a single value, reads become `previewModel.state.value` in both `onCreate` and the pick callback. A cancelled pick or a null template still returns early.

Several call sites have to follow the newer APIs:
- The screen is now `templatePreviewScreen(viewModel, onBackClick, onCreateNow)`. The create-now handler logs "ai_preview_page_create" through `EventAgent` before launching the picker in Replace mode.
- The hand-off uses `AigcCreateActivity.Launcher.start`. Its argument order puts `previewModel.tracker` before the source, and the source is passed as `orEmpty()` since it may be null now.
- The failure toast for `R.string.load_failed_please_retry` goes through `ToastHelper.showResText`.
- The status bar becomes `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`, still inside `runCatching`, so a failure there never blocks the screen. I need to check that this fluent call does the same as the old field settings.

A test should pin down these points:
- Valid JSON with an index opens on that template.
- Empty, missing or malformed JSON finishes the activity.
- An unknown scope string resolves to null without crashing.
- The create-now tap logs its event once.
- The create screen receives the same list, index, tracker and a non-null source.